During a data migration started by another app, the user can press stop and is asked whether to stop. Today, if the migration finishes copying a file while that question is still on screen, it treats the stop as already decided: it deletes the zip and gives up, even if the user then answers "continue". The migration should pause until the user answers. If the answer is "continue", it should carry on and hand the zip back to the calling app with a success result, as if stop had never been pressed.

Right now showDataMigrationStopMsg sets m_bDataMigrationStop to true before it even builds the dialog. The worker checks that flag in copyFileToZip after each file. When it sees true, it clears isAppBackground and goes straight to deleting m_strZipFile. The user's answer never gets a chance to matter if the worker reaches that check first. The flag is also a plain field written on the UI thread and read on the worker, so it needs to be volatile. The other dismiss path, the one that dismisses m_Dialog and sets isAppBackground, notifies m_DataMigrationWaitObj first and only then clears the flag. A worker woken by that notify could still read true.

I want the worker to block on m_DataMigrationWaitObj while the flag is true and m_Dialog is not null, then re-check the flag. If the question was already answered, it does not wait at all. I set the flag only after m_Dialog.show(), so whenever the flag is true a dialog exists to end the wait. In the dismiss path I clear the flag before the notifyAll, so a woken worker sees the new value. I also need to check that the "continue" button handler clears the flag and notifies the same object. Otherwise the worker waits forever.

The test has to make the race certain rather than lucky. It puts a named pipe among the listed files, so the worker is stuck reading it. A daemon thread opens and closes the other end, which lets that file finish only while the question is open. The test then waits until some thread is in Object.wait called directly from copyFileToZip, or until the migration activity is finishing. It checks that the migration activity has not finished, answers "negative", and expects RESULT_OK with a zip that exists. Shared setup also needs to clear FileProvider's cached roots, since they probably point at an earlier test's storage.